The fade helpers and the mixing loop in the audio mix utility are hard to read because their names say the wrong thing. In fadeIn the parameter called totalTime is really where the fade begins, and in fadeOut it is where the fade ends. fadeTime is a length. The loop uses opaque locals such as l and len1. The progress callback's third parameter is named startTime, which probably does not match what it carries. I want the names to say what the values mean, so the fade and mixing code can be understood and maintained safely. Behaviour must not change.

Right now fadeIn(position, totalTime, fadeTime, buf) steps through buf two bytes at a time. It scales every 16-bit little-endian sample whose bus offset position + i falls in [totalTime, totalTime + fadeTime). The gain is (i + position - totalTime) / fadeTime, rounded to four decimals. fadeOut uses the same parameter names for a different window, [totalTime - fadeTime, totalTime). There the gain is (totalTime - i - position) / fadeTime, and the last byte of an odd-length buffer is left alone. In the mixing loop, fadeIn is called with startAt and fadeOut with endAt, which shows the real meaning: totalTime is a fade start in one helper and a fade end in the other, and never a total duration. That mismatch is the whole problem. Anyone reading a helper signature on its own would get the window wrong.

I want names that describe the role each value plays. In fadeIn I'll use fadeStart and fadeLength, and in fadeOut fadeEnd and fadeLength. I'll also reword the comments next to them, keeping the worked example: fadeLength 1000 at fadeStart + 250 gives 0.25. The fade-out note becomes a window of [fadeEnd - fadeLength, fadeEnd) with the gain falling to 2/fadeLength. I thought about changing fadeOut to take a start and a length so the two helpers match. That would change the arithmetic and every call site, and this task is only about names, so each helper keeps its current contract and only the names change.

In the mixing loop, l in the total-size calculation is the byte offset where a file ends on the bus: its file length plus the start time converted to bytes. I'll call it endSize. len1 is what inputFiles[i].read(readBuf) returns, which can be less than readLen. It sets the upper bound of both isOverlap checks and the copy length in both System.arraycopy branches, so readCount says what it is. Every use of len1 has to be renamed together. Missing one would fail to compile, which is the failure I want if I slip.

The progress override in the anonymous listener names its third parameter startTime. The body never reads it; it only scales currentTime and totalTime, so that each chunk counts toward four fifths of the final progress. The value passed in is probably a byte rate, not a start time. I'll rename it to bytesPerSecond, but first I'll check the interface and the code that calls progress to make sure that reading is correct. Java parameter names are not part of the method signature, so the override still matches, and nothing outside this file needs to change.

On edge cases, nothing should move. The window comparisons stay >= at the start and < at the end. The rounding, the short reconstruction, the odd-length guard in fadeOut and the int casts on startAt and endAt all stay as they are. One thing to keep an eye on is that the fade code still uses readBuf.length rather than readCount. So if read returns a short count, bytes past readCount are still looked at. The rename leaves that as it is and does not change any loop bounds.

A test should hold the behaviour steady through the rename. It should check that fadeIn at fadeStart + 250 with fadeLength 1000 applies a gain of 0.25, and that a sample just before fadeStart is unchanged. It should check that fadeOut leaves samples outside [fadeEnd - fadeLength, fadeEnd) untouched and scales the last in-window sample by 2/fadeLength. It should check that the trailing byte of an odd-length buffer is never changed. If the project has a small end-to-end mix fixture, comparing its output byte for byte before and after would catch any accidental semantic change.